MasterEngine's calls into shared services no longer match their APIs. Module registration and the start-statistic report use the old names. The engine should register its sensor and touch modules and count the start outcome through the current registry and statistics interfaces, so it builds and behaves as before.

Today MasterEngine's anonymous ModuleHost registers SensorCollector and TouchEventModule through getRegistry().register. After bindGestureListener and startMonitor, it reports stat 1 when startMonitor succeeds and 2 otherwise, through getStatReporter().report(..., 1). These accessor and method names are being renamed across the project. EngineTask now counts its result stats through getStatisticsManager().countStatistic, and the storage methods and the crash-handler and config accessors change elsewhere too. So MasterEngine has to follow, or it stops compiling against the renamed registry and statistics classes.

I keep this a pure rename. The module order stays the same, and the 1/2 mapping and count of 1 stay the same. The running flag is still set after the report, and message clearing happens in the same place. I am not touching the start logic or the clearState ordering comment. The registry's addModule probably keeps register's semantics, but that still needs a check. A test should confirm that both modules are still registered, and that a successful start counts stat 1 once while a failed start counts stat 2 once.